The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (SeekBar), (ImageView), (GridView), (RelativeLayout) and (CustomEditText) in the text-edit fragment. Those casts are noise now, because findViewById is generic and infers the target type from the assignment. Lint flags them as redundant, and they hide the real logic of onCreateView. Please clean them up across the text editor and its sibling screens (blur, eraser, brush, square effect, sticker gallery) with no change in behaviour. Every view should bind to the same id and type as before.

Right now the text-edit fragment's view setup writes out the target type on every findViewById call. It does this for the two opacity seekbars, the six toolbar ImageViews (keyboard, font, color, background color, align, ok), the CustomEditText, the font GridView, the two RelativeLayouts used for keyboard-height measurement, and the two color GridViews. Each result is then used at its concrete type: setOnSeekBarChangeListener, setInputType, setAdapter, setOnItemClickListener. So the assignment target already carries all the type information the cast repeats.

The need comes from findViewById now being declared as a generic method that returns T extends View. With that signature the compiler infers T from the declared type of the field or local, and the explicit cast is redundant. It is simply clutter that lint reports. The SDK we build against probably already has the generic signature, and that should be confirmed in the build config before I touch anything. If we compiled against an older API, removing the casts would stop the code compiling.

I want to remove the cast and let inference do the work, rather than switch to view binding or a helper like a generic bind(id) method. This is meant to be a mechanical cleanup with zero behavioural change. A new binding layer would touch layouts and lifecycle and widen review a lot. Some lines already call findViewById with no cast because their target is a plain View, such as colorContainer and bgColorContainer, so removing the casts makes the file consistent with itself.

There are a few edge cases. The runtime check does not go away; it moves. An implicit checkcast is still inserted at the assignment, so a layout id that points at the wrong widget still throws ClassCastException, at the same place as before. The final locals container and mainLayout stay final and RelativeLayout-typed, so the global layout listener that captures them is unaffected. The one trap is a call site whose result is not assigned to a typed target but used directly in an expression, like ((ImageView) v.findViewById(...)).setImageResource(...). There inference gives View, and the cast has to stay. None of the lines I am editing here are like that.

The same cleanup applies to the sibling files: BlurEraserFragment.bindViews, BlurSeekFragment, SquareEffectFragment (including the bars[i] array element assignment, where inference takes SeekBar from the array type), BrushPanel, StickerGalleryFragment (including getView().findViewById and clickedView.findViewById), and SquareArtActivity, where the Activity version of findViewById is generic too. Casts that are not on findViewById, like the (BlurEraserFragment) cast on findFragmentByTag and the (InputMethodManager) cast on getSystemService, must stay. Those methods are not generic, so those casts are still required.

Testing is mostly compile-level. The project must build with no new warnings, and the redundant-cast lint check should go quiet for these files. A short instrumentation or smoke test that opens the text editor and checks that the seekbars, toolbar buttons, edit text and color/font grids are found and respond to input would show that every id still resolves to a view of the expected type. The same check should run for the blur, brush, square-effect and sticker screens.